The permission settings dialog can never be dismissed with back or a tap outside, so users are forced to pick a button. Some callers want it dismissable. A dismissal should count as the cancel button, so the request still gets its result.

Today onCreateDialog builds the AlertDialog with setCancelable(false) and also calls setCancelable(false) on the fragment itself. The user must press one of the two buttons, and that is the only path that reports back to the request. I want the request to carry a cancelable option, defaulting to false so current callers behave as before, and both the builder and the fragment should follow it. Simply making the dialog cancelable would leave a back press or outside tap with no answer at all: the view model would stay in requesting mode and the caller would never hear back.

So I override onCancel to do what the cancel button does. It clears setRequesting on the permission fragment's view model and calls request.notifyResult(). A fragment recreated after a configuration change can have a null request, so onCancel must guard against that. I still need to check that the negative-button path in onClick does exactly this and nothing more. A test should show that a non-cancelable request ignores back, and that a cancelable one reports exactly once on back or an outside tap.